Two backend-less tests, LoginTest.noBackendShowsFailure and MainScreenTest.notificationsWithoutBackend, each carry their own copy of the code that points the app at a local port where nothing listens. This should live in one place in the shared WithBackend base so that future offline tests stay consistent.

Right now each of the two tests opens a ServerSocket on port 0, takes the port the system hands out, writes "http://localhost:<port>/" into the ApiClient.BASE_URL_PROPERTY system property, and closes the socket when the try block ends. Closing it is what leaves the port unbound, so requests there get refused and the app's failure paths run. Both test classes already extend WithBackend, which starts and stops the real backend and has the looper-idling waitFor helper. So the natural home is a protected static method there, declared with throws IOException. A JUnit rule or a separate utility class would be more machinery than one line of setup needs.

The behaviour stays exactly as it is, including the small chance that another process grabs the port after it closes. That race is acceptable for a test. Once both tests call the helper, they no longer use ApiClient or ServerSocket directly, so those imports should go. The existing assertions, the "Try Again. failure" toast and the connectivity toast, remain the check that the helper still produces a refused connection.